The request handlers, OrderCancelTipServer among them, import `io.reactivex.q` and `okhttp3.ab`, and declare `createObservable()` as returning `q<ab>`. Nobody reading the code can tell what those types are. The signatures should name the real RxJava and OkHttp types so the networking code is readable and maintainable.

Each handler subclasses JsonRequestHandler and overrides `createObservable()`. The method builds an ApiService through RetrofitClient, either with `createService` or with `createServiceWithUrl` and a base URL such as ORDER_DETAIL_BASE_URL. It then returns the matching endpoint call. The declared type `q<ab>` is unclear. Given the packages, it is probably RxJava's Observable wrapping OkHttp's ResponseBody, and that is what the endpoint calls need to hand back. I will spell it out as `Observable<ResponseBody>` and change the imports to match. The method bodies and headers stay as they are.

An override signature has to agree with the abstract declaration. So I still need to check JsonRequestHandler and the ApiService method signatures, and probably change them in the same pass. The same applies to the other handlers: OrderDetailServer, OrderLogServer, the refund servers, ProductListServer and the rest. Any that I leave on `q<ab>` will no longer match. Since nothing changes at runtime, the check is that the project compiles cleanly and that each handler still returns its endpoint's observable.